When a doctor-info or time-slot request returns without the expected success result, the visit-days screen keeps its progress bar spinning and says nothing. The user is left waiting with no feedback. Whenever a reply comes back that is not usable, the spinner should stop and the user should see a short message that the doctor info is not available.

In getDoctorTimeSlot and the two other request callbacks further down, the response handler checks for a success condition. Inside that branch it hides mProgressbar, then either processes the data or shows a fallback such as "Doctor Slot Time not available" or the "No Doctor Visit Days" dialog. The method's own doc comment says the progress bar is hidden only in the success branch and in onFailure. So a reply that reaches the handler but fails the outer check never touches mProgressbar, and the spinner stays visible forever. I can't tell from these lines exactly what the outer check tests, so I still need to read that condition in each callback.

The fix is to add an else branch to each of the three handlers. It hides mProgressbar and shows the toast "Doctor Info not Available" through DialogUtils.showToast, which matches the messaging style already used there. I could hide the bar once at the top of every handler, but that would change the existing branches. The narrow else keeps the current flows exactly as they are, and I'll update the doc comment to say the bar is hidden on every reply. A test should feed each callback a non-success reply and assert that the bar is GONE and the toast appears.